The account preferences class can answer whether a channel supports PIR, but nothing can record the device's PIR alarm state. It also cannot say whether a device or channel supports live-video sharing or camera turning (PTZ). Alarm settings and the play screens need both answers to decide what to show. Please add a way to store the device's PIR state and to check those two abilities for a given device serial and channel.

Today the class reads PIR support from the "pir_supported" key for a serial and channel, with a default of false, and I see no way to write that key. The new alarm settings flow probably gets a numeric PIR alarm state for the whole device. I'll store that state as a boolean: any nonzero value means supported, and 0 means the device's alarm types offer no PIR. I'll write it under channel 0 so that isPirSupported(sn, 0) returns it. Other channels keep their own keys, so a reader that asks about a channel other than 0 will still get false. The doc comment needs to state that.

For abilities, the device and its channel each keep a comma-separated ability string. I'll combine the device string and the channel string, with a null device or channel counting as empty. Then I'll wrap the result in commas and look for ",ability,". This matches whole entries only, so "PTZ" won't match inside a longer name. Thin wrappers will check "LiveShare" and "PTZ". Another helper, CommonHelper.hasAbility, takes a Device and a Channel. I'm keeping a private check here because these callers have only a serial and a channel, though it's worth checking later whether the two checks match. Tests should cover:
- the ability on the device only, then on the channel only;
- an ability that is only a prefix of a listed one, which must not match;
- a missing device and a missing channel;
- setPirState(sn, 0) reading back false and any nonzero state reading back true.